The presenter interfaces in the membership package carry a "2" suffix, MembershipPresenter2 and PurchaseHistoryPresenter2. That makes them easy to mistake for a second version of the concrete presenters. They should be renamed so each one reads as the contract its presenter implements and its view is typed against.

Today MembershipPresenter extends BasePresenterImp<MembershipView> and implements MembershipPresenter2. MembershipView extends ErrorLoadingView<MembershipPresenter2>. MrpUIDeerActivity extends BaseMvpActivity<MembershipPresenter2>, and its createPresenter returns that type while constructing a MembershipPresenter. The purchase history side has the same pattern with PurchaseHistoryPresenter2. The suffix says nothing about the role, and next to the concrete class it looks like a duplicate. I am keeping the concrete class names, because they are what get constructed. I rename the interfaces to MembershipPresenterContract and PurchaseHistoryPresenterContract, which states their role.

This is a pure rename. The interface bodies, such as loadMembershipProducts, stay the same, and so do the package, the constructor and the behaviour. Every import and every generic argument has to follow the new names. That covers the presenter classes, the view interfaces, the activity's base class and the createPresenter return type, plus any other users I still need to search for, such as a purchase history activity. Nothing changes at runtime, so a clean compile is the real check.